On the dream detail screen, pulling down to refresh leaves the spinner turning forever, whether the reload succeeds or fails. Deleting a dream record, or the other call further down, gives no feedback at all when the network call errors out: the progress just vanishes. The refresh indicator should stop once the reload finishes, and network errors should tell the user to retry.

Right now the detail-loading callbacks, onSuccess and onFailure, call hideProgress() and then either fill the views or toast the desc. Neither of them touches swipe_refresh_layout. After a pull-down sets the layout to refreshing, nothing ever clears it. The fix is to call setRefreshing(false) in both branches, next to hideProgress(), so success and failure both end the gesture. Clearing it only on success would leave a stuck spinner whenever the server refuses. DeleteDreamCircleById uses a plain Subscriber. Its onError hides the progress and stays silent, and the subscriber near line 475 does the same. For both I show the same "网络链接错误,请重试" toast that the other screens use, and I update the doc comment on DeleteDreamCircleById, which still says an error gives no message.

I keep the toast fixed rather than showing the Throwable's message, since those messages mean nothing to users. A test should pull the list down through the layout's refresh listener and then check that isRefreshing() is false once the load finishes. I'd like a failing load to be checked the same way, and a network error on delete to show the toast while leaving the screen open.